This class is hard to read and review because of noise that does nothing. Every Msgbox2Async call wraps its empty icon argument in explicit casts. A log call concatenates an empty string for no reason. A few variables are assigned and then immediately overwritten. Two locals are assigned but never read. I want this cleaned up so each statement means what it says, with no change in behaviour: the same dialogs, buttons, log output and flow as today. The aim is to make later fixes to the setup and feedback flows easier to review.

Most of the noise is in the Msgbox2Async calls. The setup, feedback, review, Call Log, MODE1 and MODE2, trial, switch-mode and disable dialogs all build their icon argument the same way. They cast Common.Null to Bitmap, pass it with a new CanvasWrapper.BitmapWrapper to AbsObjectWrapper.ConvertToWrapper, and cast the result back to CanvasWrapper.BitmapWrapper. ConvertToWrapper probably returns the type of the wrapper it is given, so the outer cast adds nothing. The Bitmap cast on a null also adds nothing if the parameter accepts a plain object. I still need to check the signature and compile before I rely on either point. The result is the same: an empty bitmap wrapper, so no icon.

Several other statements do no work. Logging the file count uses "" + BA.NumberToString(_nboffiles). The prefix only builds the same string again, so I can pass the converted number directly. In the device-info step, _contactus is set to "" and then straight away to "later", so the first assignment is a dead store. Before the InputDialog is shown, _res is set to 0 and then immediately overwritten by _inp.Show. I will not touch the other `_res = 0` statements next to Msgbox2Async calls. In those spots the next statement assigns a different variable, so zeroing _res is not obviously dead, and its value may matter later in the state machine.

Two locals in the second resumable block are never read. _p is created as a new Phone.PhoneIntents and then ignored, because the browser is opened through the static Phone.PhoneIntents.OpenBrowser. _permission gets result[0] when the permission result comes back, but only _resu, from result[1], is used after that. I plan to remove both fields and their assignments. One side effect to weigh: the (String) cast on result[0] would have thrown if that slot were not a string. Dropping the cast removes that implicit check. The slot is almost certainly always the permission name, so nothing should depend on that failure.

I am choosing to edit these statements in place instead of pulling the repeated dialog construction into a helper. A helper would be a structural change across many states of the resumable blocks, and it would make this cleanup harder to review. I also keep the (Bitmap) Common.Null argument to _inp.Show. I have not confirmed that its parameter accepts a plain object, so that cast probably still has to stay. As a result, the Bitmap import is probably still needed, but I should check after editing that nothing else goes unused.

Other files in the project have the same kind of noise, such as an (int) cast on -1 and a (float) cast on the text size 20. Cleaning them in the same pass keeps the style consistent. Inside this class, I have to make sure that removing the field declarations leaves no remaining references to _p or _permission.

Nothing visible should change, so the tests should confirm exactly that. Each dialog should still show the same title, message and button captions with no icon, and should still lead to the same next state. The log line should print the same file count as before. The permission callback should still read _resu from result[1] and continue to state 180. The Message Text input should still store whatever _inp.Show returns. The build should compile with no new warnings.